When a creator's read position ends up somewhere other than the declared end, it throws an exception whose type is the single letter `a`. That name tells callers and tests nothing. Give it a descriptive name that callers can catch and read.

Right now InvitationEntityCreator checks `parcel.dataPosition() != end` after reading the fields. On a mismatch it throws `a` from the safeparcel package, with the message "Overread allowed size end=" plus the end value. ParticipantEntityCreator and ParticipantResultCreator do the same, and ParcelTest has to write `catch(a e)`. The name `a` is unclear. I can't tell what kind of failure it means from the catch sites. I'll add a `ParseException` class in the same safeparcel package, extending RuntimeException and taking the message and the parcel. Its message will add the parcel's position and size, which helps when debugging.

Every `a` import and throw in these creators switches to the new class. The message prefix stays exactly the same, so existing assertions still match. Other creators probably import `a` too and need a look. The test should check that a rewound or truncated parcel makes the creator throw `ParseException`, and that the message starts with "Overread allowed size end=".